The OTP requests sent while confirming a subscriber take their "module" value from a session field with a meaningless name, and the local-referee OTP requests read theirs from a different, equally opaque field. The flow type ("prepaid") should come from one clearly named session value everywhere, so the OTP requests send the same flow type and the code shows what it means.

Right now OtpConfirmationFragment fills "module" from SessionKeys.emptyValue3 in three requests: two OTP-generation bodies and the verify-OTP body. The only writer I know of is proceedToDocuments in NumberSelectionFragment, which sets that field to "prepaid" before calling populateSession. Nothing in the name says it holds the flow type. The local-referee OTP code in PoiPoaDeclarationFragment reads a different field, sixteenthValue, for the same purpose. That field is probably not set on the same path, so those requests may carry a different module value.

I want to rename the field in SessionKeys to flowType rather than add a second field that mirrors the first. That way there is one value with one writer and no risk of the two drifting apart. So the declaration in SessionKeys, the write in proceedToDocuments, the three reads here and the local-referee reads all have to move to the new name. I also need to search for any other readers of emptyValue3 or sixteenthValue before removing them. If the OTP screen is reached without going through proceedToDocuments, the value is whatever the field held before, as it is today. A test should check that after proceedToDocuments, both the generate and the verify request bodies carry "module" equal to "prepaid". It should also check that the local-referee OTP requests send the same value.